Connectivity checks across the app go through several differently named NetworkUtils methods: isOnline, isNetworkAvailable and isConnected. AnalyticsTracker is also imported from several packages. I want one connectivity check and one AnalyticsTracker package used everywhere, so screens agree on whether the device is online and imports stay consistent.

In ActionClickListener, the ban-user and moderator-AV-off actions pass NetworkUtils.isOnline(adapterRef.context) into interactionViewModel.submitInteraction, and the view model uses that flag to decide what to do offline. Other screens pass isNetworkAvailable or isConnected for the same purpose. AnalyticsTracker is imported from analytics, tracking or app.core depending on the file. Having several near-identical checks invites drift in what "online" means. I'm standardising on NetworkUtils.isNetworkConnected and on app.analytics.AnalyticsTracker. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back.

The change is mechanical, but every call site of the old names has to move together, including ones I'm not touching here. The old NetworkUtils methods and the old AnalyticsTracker packages probably get removed, which means any caller I miss fails to compile. Before removing anything, I still need to confirm that isNetworkConnected returns the same result isOnline did, for example when no network is active. A test should check that submitInteraction still receives false when offline for "ROOM_BAN_USER" and "ROOM_OFF_AV_BY_MODERATOR".